The ad time-range holder types its `source` field and constructor parameter as an unclearly named type, `o0Ou30078O0o`. Neighbouring player classes key events, listeners and sessions by `MediaPeriodId`. This class should use that same period id type, so ranges can be built from, and compared with, the ids the rest of the pipeline passes around.

At present `AdTimeRange` stores `source` as `o0Ou30078O0o`, and `equals` compares it with `EqualityUtil.areEqual`. The constructor checks that isLast and isFinal each imply isSkippable, and it takes a first boolean flag that it does not store. Elsewhere, the event dispatcher, listener registry, load-event listener and session registry are all being moved to `MediaPeriodId`. That makes this unclear type the odd one out, and callers would have to convert between the two. I'll retype the field and the constructor parameter to `MediaPeriodId` and leave the argument order and the precondition checks alone. I'll also do the null-tolerant comparison through `BuildInfo2.areEqual`, which other code is already using for shared helpers. That helper probably does the same null-safe equality, but that still needs a look.

Anything that constructs an `AdTimeRange` or reads `.source` has to pass or expect a `MediaPeriodId` now. hashCode, if it hashes `source`, should still agree with equals. A test should check that two ranges with equal period ids and equal fields are equal. It should also check that a null source on one side gives inequality rather than a crash, and that the skippable preconditions still reject invalid flag combinations.